When the gift panel is closed, either through its close event or the dismiss button, the panel hides itself but the room does not fully react. The room's gift panel layout should go away and the room's video should drop back to its resting spot 45 dp above the bottom, where the input sits. Otherwise the room is left with a stale layout and a misplaced video.

Right now both exit paths, the `onCloseEvent` callback and the dismiss button's `onClick`, call `hide()` and then post `MessageBroadVideoCallBack_onGiftHide_EventArgs` on RxBus. The comment there notes that `hide()` alone does not post this event, so that event is the only signal the room gets. The room probably does not collapse `mQuadeLioLayout` or reset the video on that event. The handler that does both, and that posts `MediaView_onSetVideoToBottom_EventArgs`, is probably the one subscribed to `MessageBroadVideoCallBack_onGiftShow_EventArgs`, despite that name. I still need to check that subscriber to be sure.

I'll post the event the room already handles from both exit paths and update the import to match. I prefer this to making `hide()` post the event, because other callers of `hide()` might then fire it twice or when they shouldn't. It is also simpler than adding a second room subscriber that repeats the existing layout logic. I also need to look at whether anything else relies on the hide event from these two paths.

A test should click `engagement_gift_main_dismiss` and then check three things. The panel should be INVISIBLE, the room's `mQuadeLioLayout` should be GONE, and exactly one video-to-bottom event should arrive, carrying 45 dp. Checking for exactly one event guards against duplicate posts.